In the media browse fragment, the doc comment that explains how onBackPressed handles Back in multi-select mode sits above exitSelectMode instead. That stacks two comments on one method and leaves onBackPressed undocumented. Readers of the file are misled. The comment should describe the method it belongs to.

Right now the Chinese KDoc block, which says it overrides onBackPressed to handle the back key in multi-select mode, sits directly above a second KDoc. That second one is the one-liner describing exitSelectMode, which ends select mode and unticks everything when a sheet action resets the selection. So exitSelectMode carries two doc blocks, the first of them wrong, and onBackPressed, the method that checks bindingAdapter.selectionMode and consumes Back, has only inline comments. The block was probably left stranded when exitSelectMode was inserted between the comment and its method.

The fix is to move the block so it sits immediately before onBackPressed. I'm not rewording or translating it, because the goal is only to reattach it. Behaviour doesn't change: neither method body is touched, and nothing else in the file needs adjusting. There's no runtime effect for a test to pin down. The only check is that the generated docs list each description under the right method.